The Robolectric start run launches the app's launcher activity and prints what the screen shows. Today it waits for the site list with a fixed loop of sleeps and looper idles. That is guesswork: on a slow machine the list may still be loading when the title and contents are printed, and on a fast one the wait is wasted. The output should reflect the list only once it has actually loaded, however long that takes.

Right now `Start` builds the launcher activity with `setup()`, then runs a loop of 20 iterations, each sleeping 5 ms on the real thread and idling the main looper for 20 ms of simulated time. Only then does it print the action bar title and look up `sitelist_recycler_view` and `empty_list`. The loop encodes no condition at all. If the list loads on a background thread that finishes after the loop ends, the program reports an empty or partial screen. Making the loop longer would only move the guess. What I actually care about is whether the list has loaded. It has loaded once the recycler shows at least one child or the empty view is visible, so I wait on exactly that predicate.

The project probably already has a polling helper in `TestSites` with an `await` that idles the looper until a condition holds. I still need to check its timeout and how it idles, so that I reuse it rather than write another loop. The view lookups have to move above the wait, because the predicate captures `rows` and `empty`. Printing the title after the wait keeps the output order the same. With the loop gone, the imports for `Looper` and `Duration` become unused. A check of this run should cover both outcomes: rows present and empty view shown. In both cases the run should stop waiting as soon as either condition becomes true.